The sub-menu screen code and its helper classes are written against a private set of function and runtime types (their own Unit, callback, lambda base, null-check and reflection helpers) rather than the Kotlin standard library. Kotlin callers cannot pass ordinary lambdas to SubMenu, SubMenuItems or the menu-item renderers without adapters, and class lookups and parameter null checks go through helpers the rest of the app does not use. These entry points should accept and produce standard Kotlin function types and use the standard runtime helpers, with the same behaviour and the same parameter names in null-check failures.

Today SubMenu takes its click callback as an EventCallback and checks it with support.Intrinsics.checkNotNull. It resolves the view model through Reflection.factory.kotlinClass and hands the back action to BackHandlers.handle cast as an Action. SubMenuItems takes a ComposableContent and an EventCallback, and casts the remembered ClickForwarder to ComposableContent before passing it to MenuItemViews.menuItem. The helper classes follow the same pattern. SubMenuScaffold implements ComposablePaddedContent, SubMenuPanelRecompose implements ComposableContent, and MenuItemContent leans on intrinsics.FunctionBase and its own Intrinsics. None of these are the types Kotlin code produces when it writes a lambda, so the screen does not connect cleanly to Kotlin callers.

The arities map directly onto the standard interfaces. Action takes nothing, so it becomes Function0. EventCallback takes one argument and returns a value, as in EventCallback<MenuItem2.Entry, Boolean>, so it becomes Function1. ComposableContent takes two arguments, a composer and changed flags, or two strings in RenderMenuItem, so it becomes Function2. ComposablePaddedContent takes padding, composer and flags, so it becomes Function3. The constructors already agree: SubMenuScaffold calls super(3) and SubMenuPanelRecompose calls super(2). The lambda base becomes kotlin.jvm.internal.Lambda, Unit becomes kotlin.Unit, and the class lookup becomes Reflection.getOrCreateKotlinClass. I am swapping types everywhere instead of writing adapters at the boundary. Adapters would keep two parallel type systems alive and add wrapping on every recomposition for no benefit.

The trap is the null check. The old helpers take the name first and the value second, as in checkNotNull("onMenuItemClick", onMenuItemClick) and checkNotNullParameter("item", item). Kotlin's checkNotNullParameter takes the value first and the name second. If I change only the import, the call still compiles wherever the checked value is itself a String, but it checks the constant name string. That string is never null, so the check silently stops doing anything. Every call has to have its arguments swapped, including the "padding" check in SubMenuScaffold and the "<this>" check on TextStyles.typography in MenuItemContent.

Several casts have to be looked at as well. (Function0) backAction only works if BackAction implements Function0. (Function2) click only works if ClickForwarder implements Function2. The remembered NavigateAction in SubMenuScaffold is now cast to Function2 too. Those classes, and whatever BackHandlers.handle, MenuItemViews.menuItem and ViewModels.resolve expect, probably need the same treatment. I still need to check them so they do not fail at runtime with ClassCastException. The WebView file also drops an unused EventParcel import and pulls in MapsKt while it moves to kotlin.Pair and Unit, so the migration reaches beyond the sub-menu package.

The generic signatures matter for Kotlin callers. RenderMenuItem and handleItemClick keep their variance, for example Function1<? super MenuItem2.TitledMenuItem, Boolean>, so a Kotlin (TitledMenuItem) -> Boolean lambda fits. The onMenuItemClick fields become typed as Function1<MenuItem2.Entry, Boolean>, and the changed-flag bit handling does not change at all.

A test should open SubMenu from Kotlin with a plain lambda for onMenuItemClick and confirm that a click reaches it and that its Boolean result is honoured. It should confirm that back handling fires the shared-state back action and that the view model resolves. The most important check is that passing null for onMenuItemClick, or padding, still fails with a message naming that parameter. That is the only evidence that the argument order was swapped correctly.